When a signed-in user sends a custom bug report, pressing back on the thank-you screen should return to the custom report screen. Today the report sheet and the thank-you screen disagree on where the originating screen is recorded, so back probably falls through to the bug list. The report sheet should also use the standard snackbar and host calls, matching the renamed view model and host APIs.

When the text is non-empty and the user is logged in, the click handler stores "ReportCustomBugFragment" in the view model's `lastDistance` field. It then calls `reportBug` on the host, cast to GolfCourseActivity. `ThankYouBugFragment.handlesBackPress`, however, compares `previousFragmentTag` with that string. The two sides never share a field, so the check probably never matches. I am giving both a single `sourceScreen` field. The name fits what it holds, while `lastDistance` reads like a golf measurement. I considered having the handler write `previousFragmentTag` instead, but naming the field for its purpose is clearer for both readers.

The other parts of this file follow the same cleanup. `Snackbar.g` is an unclear two-argument call, so I replace it with `Snackbar.make` and an explicit `LENGTH_SHORT`. The host call becomes `submitBugReport`, and `initialState` becomes `defaultValue`. The GolfCourseActivity and ReportCustomBugFragment declarations still need a look so these names resolve. `HideProgressEvent` now extends `ReportCustomListener`, which keeps the attach-time host type consistent with the listener the handler reads. The existing behaviour stays as it is: only a completely empty text is rejected, whitespace is still sent, and a logged-out report neither writes the tag nor clears the text.

A test should check three things. After a logged-in submit, `sourceScreen` equals "ReportCustomBugFragment" and the host receives `submitBugReport`. The thank-you back press then pops to that tag. With empty text, a snackbar is shown and nothing is sent.